The strong-accelerate result page currently pulls its ad configuration through a generic bottom-slot accessor on the shared ad config. It should use the configuration meant specifically for acceleration, so that its ads line up with how the other result pages now pick their own feature-specific configs.

Right now PowerAccelerateResult passes six things to ResultTextItem. The first is a message: "你的手机很干净了" when count is 0, or "共清理后台应用" plus the count plus "个" otherwise. The others are R.string.linka_, KOptResultType.STRONG_ACCELERATE, the "power_accelerate_page" tag, null, and KOptResultAdConfig.INSTANCE.getDataBottom(). The other result classes are moving to per-feature accessors on KOptResultAdConfig.Companion: getBatterySaving, getNetworkOpt, getNetworkVelocity, getHardwareOpt. So this page should ask for its acceleration config the same way, and not go through a generic bottom-slot getter on INSTANCE.

I'll change only the last constructor argument to KOptResultAdConfig.Companion.getAcceleration(). The message text, the count == 0 branch, the string resource, the result type and the page tag all stay as they are. I still need to confirm that the Companion exposes getAcceleration and that nothing else depends on getDataBottom. A test should check that the constructed item carries the acceleration ad config, and that both message branches are unchanged.